The sticker detail view model in app.sticker2 has the opaque name P_2. That makes the class, its callers, its test and the view-model registry keys hard to read and search. It should carry a descriptive name, StickerDetailViewModel, with behaviour left unchanged.

Right now the class that holds the detail screen's uiState (starting at Loading) and its message flow is called P_2. It extends androidx.lifecycle.P_2, so the same token names both the base type and the subclass, which is confusing. I'm renaming it to StickerDetailViewModel, and its constructor with it. The repository field, the flows and the null check on repository stay exactly as they are.

Since this is a plain rename, every reference has to follow. That covers StickerDetailHost's show signature, its local variables, and the class literal passed to the view-model lookup. It also covers StickerUuidContent's field and constructor, and the model test. The string keys in ModuleComponent and ModuleProvider name the class, so they must become "app.sticker2.StickerDetailViewModel". Otherwise the Hilt-style lookup probably misses, and the screen fails at runtime rather than at compile time. I'm giving the MainActivity and home view models readable names in the same pass. The existing StickerDetailModelTest, constructing the model over a StickerRepository, should keep passing unchanged apart from the type name.